The simple record search builds its query with redundant casts of the column and operator combo boxes to JComboBox, which clutter the code and raise compiler warnings. The same noise exists in the update panel and toolbar. Clean it up without changing the generated query.

When the user confirms the search dialog, the code builds a SELECT string from tableName, the selected column in colsListCombo, the selected operator in operatorsList, and the quoted input text. Each combo is cast to JComboBox before getSelectedItem() is called. The cast only makes sense if these fields are declared as something broader. They are probably already declared as JComboBox, which would make the cast a no-op that the IDE flags. I need to confirm the declarations before dropping it, because if either field is typed as a plain JComponent, removing the cast will not compile.

I am removing the casts rather than adding generic type parameters. getSelectedItem() returns Object either way, and toString() keeps the string exactly as it is. The same cleanup belongs in RecordUpdate for the combo and label casts, and in DBConnectToolBar for the Object cast. A check should confirm that everything compiles and that the search query text is character-for-character identical for a given column, operator and input.